Spacing and dp-to-px helpers are scattered across the codebase. DensityUtils, DensityUtil and DisplayUtil all do the same job, and this food adapter uses its own bottom-space decoration for the 4dp gap between food rows. The goal is to consolidate onto the shared ViewUtil helper and the vertical item decoration other lists already use. Duplicate utilities drift apart and make layout spacing inconsistent.

AIChatCardFoodAdapter sets up a nested RecyclerView for each card, with nested scrolling turned off. It adds a spacing decoration only when itemDecorationCount is 0, because a recycled holder already carries one. Today that decoration is DividerItemBottomSpaceDecoration, sized with DensityUtils.dpToPx(4f). Other screens such as ShareDiaryCardSignView already pass VItemDecoration a pixel value from DensityUtils.dp2px. So I swap both here: ViewUtil.dpToPx(4f) for the conversion and VItemDecoration for the gap. That leaves a single conversion helper and one vertical-spacing decoration in common use.

I keep the itemDecorationCount guard exactly as it is, so recycled holders still don't stack decorations. The point to check is whether VItemDecoration applies its space the same way the bottom-space decoration did. If it puts the offset in a different place, for example between items but not after the last one, the card's bottom padding could change slightly. I'll probably need to look at VItemDecoration's offset logic to confirm. A test should render a card with several foods and check that rows are 4dp apart. It should also check that rebinding a recycled holder still leaves exactly one decoration. The remaining callers of DensityUtils, DensityUtil and DisplayUtil in other files move to ViewUtil at the same time.